Leaving a screen built on the music download base fragment never releases the download service. The fragment stays bound through the application context, stays registered as a listener, and can still get queued handler messages. Over time this leaks connections and sends callbacks to dead fragments. When the fragment is destroyed it should let go of the service cleanly.

Today the fragment binds to the download service through the application context with a fixed package, because implicit intents fail on Android 5.0+. It keeps the binder in `service` and, probably in the connection callback, registers `listener` on it. Nothing undoes this. The application context outlives the fragment, so the binding and the listener registration survive every destroy. The handler can also still run callbacks that touch a dead view.

I'll override `onDestroy`. While `service` is non-null, it removes the listener and catches `RemoteException`. It unbinds the connection, nulls `service`, and clears all pending messages with `removeCallbacksAndMessages(null)`. Unbinding a connection that was never bound throws, so I'll record the result of `bindService` in a new `bound` flag and unbind only when it is true. I'll also clear the flag so a second pass is harmless. Checking `service != null` isn't enough, because binding can succeed before the connection callback fires.

`getActivity()` inside `onDestroy` should still be valid, but that needs a look. A test should destroy the fragment once with a service bound and once without, checking there is one unbind and no exception.